In ZTransitionCommand, the post-update handler that cancels the followed bone's scale stores 1 / bone scale in a variable called `ds`. The name says nothing about its purpose, so it is hard to follow. It should be renamed to say that the value undoes the bone's scale. Behaviour must not change.

Today the onPostUpdate subscriber looks up the bone named boneName and sets `ds = 1f / b.scale`. It records the bone's world position in bonePos. It then sets the root bone's scaleX to -ds and scaleY to ds, and moves the root to bonePos scaled by ds. The value is the inverse of the followed bone's scale, applied to the root so the bone's scale is cancelled out. The comment above the block already talks about movement "times 1 / bone scale". `ds` reads like a delta or a step size, so I'm renaming it `unscale`. That names the job the value does rather than how it is computed.

This is a local rename only, so there are no edge cases to think through. The sign flip on scaleX, the division, and the setBonePosition call all stay as they are. Related renames elsewhere follow the same idea: `sprintAll` becomes `allWaiting`, and `level` becomes `tracks`. No new test is needed. Existing behaviour for the transition should hold unchanged.